Some Android framework values in this codebase are written as bare integers, such as the remove-item dialog's gravity of 17 and measure-spec mode 0, with comments explaining what they mean. That is hard to read and easy to break. The code should name these values through the platform's own constants so the intent is obvious without the comments.

In OrderCheckOutActivity, the remove-item dialog is shown, given its content view, and then its window gravity is set to the literal 17. A comment above the call says that 17 is Gravity.CENTER. The value is correct, but the comment has to do the work the code should do. The fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the comment. The compiled constant is the same, so the dialog's placement and the width/margin calculation that follows stay exactly the same. I'm not using a project-level constant, because the platform already provides the name.

ViewStateUtils.viewToBitmap has the same problem. It passes mode 0 to MeasureSpec.makeMeasureSpec, which means MeasureSpec.UNSPECIFIED, so I'll pass that constant and reword the Javadoc. Other files probably contain similar literals and still need a look. Nothing here changes behaviour, so a plain build check is enough. The dialog should stay centred on screen, and viewToBitmap should produce bitmaps at the view's natural size, as before.